A guest who taps the newbie red-packet prompt is told to sign in to claim it, but nothing in the app lets them reach the sign-in screen from there. The dialog can only be dismissed. Tapping the icon ad (the game-activity and third-party-game module entries) also just opens the item's configured value, not the ad's own interaction page. The guest should be able to go from that dialog straight to phone sign-in. A tap on the icon ad should open the ad page built for the current user.

Today the app-opening routine handles the home tabs and a few URL-backed codes such as the wallet and the notices. It has no case for the login activity code, so asking it to open sign-in does nothing useful. The event dispatcher treats evtGameActivityCode and evtThirtGameCode alike: it calls openWeb with the item's name and the raw val. For an item whose action is an IAdModuleAction, that val is just the config value. The ad's real page needs the same Base64 user info and kept ext that the icon request uses.

I'll add a loginActivityCode case that starts LoginVerifyActivity. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The case returns, like the tab case, instead of falling through to the URL handling. For the ad, I'll check at the call site whether item.getAction() is an IAdModuleAction and ask it for getInteractionAdUrl(). Any other action keeps using val. I'd rather not reshape the config, because only this one action knows how to build its URL. Building the URL uses DataMgr's user info, so I still need to check what userInfo does when that info is null. The icon request guards against null, but the new URL path may not.

Elsewhere, DialogUtils' newbie dialog gets a "去登录" button that goes through this new case, and the icon-ad helpers are split out inside IAdModuleAction. A test should cover this path: tap the task tab as a guest, press OK in the 新人红包 dialog, check that the next started intent targets LoginVerifyActivity, then sign in.